Across the scene screens, the title bar's weight is set with a bare literal 1, so readers can't tell that it means a bold title. The screens should say plainly that they want bold titles, use the same wording everywhere, and look exactly as they do now.

In `CreateSmartFrag`, the title-bar setup calls `binding.titleBar.setTitleWeight(1)` and then sets the title and complete-button colours. The bare 1 hides its intent. It probably feeds a typeface style inside the title bar, where 1 means bold, but a reader has to check the title bar to confirm that. The same call appears in the other scene fragments: `ConditionFuncDetailsFrag`, `TaskFuncDetailsFrag`, `CurtainDetailsFrag`, `DeviceFuncFrag`, `DelayExecuteFrag`, `EditSmartFrag` and `EffectiveTimeFrag`. I'll change all of them together so they stay consistent.

I'll pass the platform constant `Typeface.BOLD` and import `android.graphics.Typeface`. A project-local constant would be another name to track, and the standard constant already says "bold". `Typeface.BOLD` equals 1, so the value passed is unchanged. I still need to check how `setTitleWeight` interprets its argument, to be sure it expects a style value. No behaviour changes, so a quick visual check that the titles still render bold is enough.